The login screen rejects any user name that is not an 11-digit number starting with "1". People who sign in with an e-mail address see the "请输入正确的手机号" reminder even though their account is valid. E-mail addresses should be accepted as user names without that warning, while malformed phone numbers are still flagged. Separately, each refresh of the verification-code image builds a fresh image loader that is never released. The screen should reuse one loader and free it when the activity is destroyed.

Today checkUserName trims the username field and shows the login4 reminder whenever the length is not 11 or the text does not start with "1". An e-mail user name such as "lily@example.com" fails that test every time. The smallest fix that matches what the rule means is to apply the phone-number shape check only when the text contains no "@". With an "@" the warning clears. Without one, the old rule stays as it is. I don't want a full e-mail regex here, since the check only decides whether to show the phone-number reminder, and the server still judges the credentials. A short numeric entry like "1380000" must still produce the reminder.

In the captcha-loading code, each call inside the isValidContextForGlide branch builds a new Picasso with an OkHttp3Downloader over the cookie client. Nothing ever shuts those instances down. I'll keep one Picasso in a field, create it lazily on first use, and call shutdown() and set it to null in the teardown code that already clears the handler's callbacks. I'd rather not use the global Picasso singleton, because this loader needs the cookie-carrying client and I don't want to change the global instance for the rest of the app. The NO_CACHE/NO_STORE memory policy on each load stays, so refreshes still fetch a new image.

The test should type "1380000" and confirm that the reminder shows. It should then type an e-mail address, move focus to the password field, and assert that the reminder text is empty.